AlertsLimit looks up its plural and string resources through the nested resource classes R$plurals and R$string. Ordinary Java source cannot refer to them that way, so this file fails to compile against the app's generated R class. It should reference the same resources through the normal R class and build cleanly.

The constructor of AlertsLimit stores five resource ids: alerts_single and alerts from plurals, and signInRequiredToIncreaseLimit, limit_reached_non_paid and alert_limit_reached from strings. It reaches them through imports of com.zalveria.android.R$plurals and R$string. That dollar-qualified name is the binary form of a nested class, and javac will not resolve it as a source-level type name. So the file probably does not compile as written.

The fix is to import com.zalveria.android.R and write R.plurals.x and R.string.x. These are the same nested classes and fields, so the ids and the behaviour of the limit stay as they are. I only change how the names are written. Fully qualifying each reference would also work but adds noise. The other files that change alongside this one probably need the same rewrite and should be checked. No new test is needed. A successful build is the real check, and perhaps a quick check that the messages still come from these resources.